When a web page calls `startActivityWithParams` with a JSON object string, the target screen receives no extras at all, because the JSON is never parsed. The keys and values the page sends should arrive as usable route extras: numbers, strings and booleans as themselves, and nested objects or arrays as JSON text.

Right now `startActivityWithParams` checks that `params` looks like a JSON object, but then builds an empty `n_2()` instead of parsing `params`. So `keySet()` is empty and `navigateWithMap` always gets an empty map. Even if it were filled, the map is typed to hold `k_2` element objects, and the receiving side probably can't use those as extras. I'll parse the string with `e_2().fromJson(params, n_2::class.java)`. I'll widen the map to `LinkedHashMap<String, Any>` and convert each element to a plain Kotlin value in a small `toExtra` extension.

Booleans map to `asBoolean` and strings to `asString`. For numbers I try `Int` first, then `Long`, and fall back to `asDouble`. That way whole numbers don't all turn into doubles, which would probably break integer lookups on the receiving screen. Objects, arrays and JSON null fall to `toString()`, which gives their JSON text. Tests should cover each type: an int, a value too big for Int, a decimal, a boolean, a string, a nested object, and `{}`.